The feature highlight (coach mark) frame is drawn at the spot where the target view was when the highlight opened. On screens whose content is still loading, the view moves afterwards. An example is the parent home, where a banner above the pay button hides once the profile loads. The frame then circles empty space. It should follow the view and stay framed around it while the screen settles.

Right now showNext reads the target's position once with getLocationInWindow. It copies left, top, right and bottom into the item and then opens the HighlightDialog. Nothing updates those numbers after that. So any later layout pass on the host screen, such as a list filling in or a banner going GONE, leaves the frame stale. I'd rather not add a delay or wait for some "loaded" signal, because the builder knows nothing about each screen's data. Listening to the view's global layout covers every cause of movement that comes through a layout pass. I'll pull the measuring into an OnGlobalLayoutListener and call it once right away so the first frame is correct. I'll register it on the view's viewTreeObserver, and on each pass invalidate R.id.highlight_view in the dialog so the frame is redrawn at the new bounds.

The listener has to be removed in onConfirm, or it leaks and keeps writing into a finished item. Dialog is null during the first call, and the safe calls handle that. The test should put a banner above the pay button and hide it after the dialog opens. After idling, it should check that the dialog's highlight rect matches the button's current location and size.